When the user navigates away from a screen and then comes back, the screen's live data observers pile up. Snackbars, keyboard-hide requests and result dialogs in the create-password screen, and the same kind of one-shot events in several other screens, can then fire more than once or touch a view that no longer exists. Each event should be handled once, and only while the screen's view is alive.

In `onViewCreated`, `CreatePasswordFragment` observes `errorMessage`, `shouldHideKeyboard` and `isPasswordCreated` with the fragment itself as the lifecycle owner. When the fragment is on the back stack, its view is destroyed but the fragment is not. Coming back runs `onViewCreated` again and registers a second set of observers, while the old ones are still attached. Those old observers touch `binding.root`, show a bottom dialog, and reset values to null, so they can act on a stale view or cause a message to be shown twice.

Binding each observer to `viewLifecycleOwner` removes it when the view is torn down, which is the smallest fix. Moving the observers into `onCreate` would also avoid duplicates, but they use `binding`, which only exists once the view is created. The same pattern appears in the verify-account, feedback, sign-up and dashboard fragments, so I'm changing all of them together. The reset-to-null logic stays as it is.

A test should put the fragment on the back stack, return to it, post a single error, and check that only one snackbar appears.